String decoding and analytics tracking are called in several different ways across the app. This screen decodes its strings through a String extension, other screens use a `decode` call on `CipherUtil`, and events go out through both `track` and `trackEvent`. That makes the code harder to read and search, and it is easy to pick the wrong entry point. Every screen, starting with the "my work" activity, should decode strings and report events through one agreed helper and one agreed tracking call. Labels, colours, toasts and reported event properties must stay exactly as they are now.

In MineWorkAct every literal goes through the imported String extension `decrypt`. That covers the three tab titles, the tab text colours passed to `Color.parseColor`, the edit button labels, the cover toast, and every `page`, `pageType`, `button`, `controlType` and `scene` value given to `SensorsEvents.buildProperties`. Events are sent with `SensorsEvents.track(event = ..., properties = ...)`. The activity calls this in six places: the initial report inside the try block, the close button, both branches of the edit toggle, and both branches of the data-present check.

The problem is not a bug inside this file. The project has drifted into several parallel conventions. Here the extension form is used. MainActivity, HomeItemFragment and MediaExecuteHelper use `CipherUtil.decode`. Tracking goes through `track` in some places and `trackEvent` in others. The plan is to standardise on `CipherUtil.decrypt(...)` for decoding and `SensorsEvents.track2(eventName = ..., properties = ...)` for events, and to apply that everywhere in the same pass.

I could keep the extension and simply have it delegate to `CipherUtil`. That would leave two spellings for the same operation, which is the very thing I want to remove. Calling the object method directly makes each call site say where the logic lives. Swapping the import from `unnamed.decrypt` to `unnamed.CipherUtil` also lets the compiler catch any call I miss once the extension stops being used. For tracking, every call site here uses named arguments, so renaming `event` to `eventName` has to happen together with the switch to `track2`. HomeItemFragment passes its arguments by position, so only the function name changes there.

Each call has to keep its current meaning. `tabs` stays lazy, with three entries in the same order. The two `parseColor` calls must still receive a decoded colour string. If the helper returns something different from what the extension returned, those calls could throw. Only the first tracking call sits inside `try/catch`, so a failure in the others would not be contained. The close button still needs its conditional: a fixed decoded scene when the fragment's scene is `FunctionScene.UNKNOWN`, and `SceneMapper.toName(scene)` otherwise. The edit toggle must still flip `vCover`, `isUserInputEnabled`, `tvEdit.text` and `fragment.isEditMode` exactly as it does today. Only the decode and track calls change.

Other files need the same treatment. MainActivity, HomeItemFragment and MediaExecuteHelper move from `decode` to `decrypt` and from `trackEvent`/`track` to `track2`. MainActivity also swaps its `FloatViewManager` import for `AppManager`, which should be checked against how that file actually uses it. Any remaining users of the old extension, of `decode`, or of the old tracking functions elsewhere still need a search before those can be retired. `track2` should probably build the same payload as `track` did, but I still need to look at it to confirm the analytics output does not change.

A test should check that `CipherUtil.decrypt` returns the same result as the old extension for the same input, including the empty string. It should also check that `track2` receives the same event name and property map that `track` used to get for this screen's six call sites. A UI-level check should show the tab colours still parse, and that toggling edit mode still hides and shows the cover and enables and disables paging as before.